Several app jobs, X1 and X2 among them, open web pages whose addresses AppConfig builds under /h5/. Today nothing checks that the backend actually serves those pages. A job can point at a page that is missing or wrong, and the suite still passes. I want a test that walks every /h5/ address AppConfig produces, fetches each page and confirms the right page comes back. It should also confirm that query parameters reach the page. The price calculator is the special case: it must come back as a form prefilled with the price and answering inner://calc.

The settings jobs tests already check that menu items open BrowserActivity with the expected http_url. They stop at the intent and never confirm the page behind that URL exists. AppConfig's getters return URL templates, some with format placeholders, and those under /h5/ are the pages the app's web jobs depend on. I want a test that enumerates them reflectively rather than a hand-kept list. Then a new getter is covered automatically, and the fixed total of 18 flags any /h5/ getter that appears or disappears.

I invoke each no-arg getter declared on AppConfig itself, so inherited Object methods are skipped. I fill the placeholders through TextFormatUtil.formatArgs with distinctive values A1 through D4 and keep only results containing /h5/. For each page I read it over a plain URL stream and check two things. The title must equal the last path segment. Any query string must be echoed in the page with & escaped as &amp;. That proves the backend sees the parameters the app sends.

calc_price.html needs its own check. Its query is type=A1&price=B2, but the page is a form, so I check for the input value "B2" and the inner://calc?price= callback instead of an echo. The WebView runs no page under Robolectric, so the callback string in the markup is the best evidence. Pages without a query pass on the title alone. Getters that are not URLs fall through harmlessly, because formatting a non-format string and testing for /h5/ just fails the filter. This depends on the test backend serving these HTML pages, which probably needs a check on the server side. It also depends on formatArgs tolerating templates with fewer placeholders than arguments.